When saving a layout cannot write the image, for example because a plain file already sits where the ImageInEdit folder should be, the user should be told "Image could not be saved". A failed save should also not trigger a media scan or count toward the rating prompt.

The save path in this activity probably assumes that creating the ImageInEdit folder under external storage and writing the file both succeed. After its delay it then goes on to the media-scan broadcast and bumps the "count" value in the RateCount preferences, which drives the review prompt. If a file already takes that folder's name, the directory can't be made and opening the output fails, so the code likely shows nothing useful or claims success. I want the result of making the folder checked and the write wrapped, so that any failure shows the "Image could not be saved" toast and returns before the scan and the review bookkeeping. Relying only on catching the write exception would work here, but checking the folder first makes the cause plain.

The test puts a file at the folder path, grants STORAGE, clicks saveLayout and idles past the delay. It then checks the exact toast text, that no broadcast intents were sent, and that RateCount has no "count".